StdFISTpeerable's public forwarding methods have event-style names like onAdd and onRemove, but they actually stop or start monitoring an object and drop or take a reference to it. Callers are misled. The names should say what each call does, with no change in behaviour.

Today StdFISTpeerable maps onAdd to unmonitor, onRemove to monitor, onChange to dereference and onUpdate to reference. In the panel, unmonitorObj calls onAdd and monitorObj calls onRemove, so the call sites read the wrong way round even though they do the right thing. The calls are correct and only the names are wrong. I want to rename the four methods after the action they delegate to: stopWatching, startWatching, dropReference and takeReference. I don't want to swap the panel's calls to match the old names, because that would change behaviour.

Each caller then points at the same underlying operation it reaches now. In the panel these are unmonitorObj, monitorObj, dereferenceObj and referenceObj. The canvas's notifyAdded, notifyRemoved, notifyChanged and notifyUpdated also call the old names and must move to the new ones in the same step, or the build breaks. I'll search the project for any other callers of the old names. A test should check that each panel method still ends in the same monitor or reference operation on the peerable, and that nothing happens when getPeerable returns null.